The Realm write-block branches that load the first stored MenstruationModel, DeviceInfoManageModel, DeviceInfoModel or UserInfoModel do not build cleanly. They go through a lookup that does not line up with the query helpers ChildTaskUtils actually provides. The untyped query helpers in ChildTaskUtils also pass a plain KClass to Realm's typed query API. These branches should compile again and keep their behaviour: return the first stored row of the model type, or the freshly created instance when nothing is stored. Callers depend on never getting null from them.

Each of these branches in RealmWriteBlockTask follows the same steps. It takes the RealmWriteScope and builds a fresh model. It hands that model to resolveErrorType, then runs a "TRUEPREDICATE" query with no arguments and casts the result to the model type. It returns the found row, or the fresh instance when the query comes back empty. The fallback is the contract, and the comments say callers never receive null. The weak spot is the lookup call, ChildTaskUtils.queryFirstOrNull. ChildTaskUtils already has a helper with exactly this shape, projectUtilsFirst11 (MutableRealm, KClass, query string, argument array, returning the first result or null). The branches should route through that single entry point instead of a name that does not match it.

That helper has its own problem. It passes a KClass<*> straight into realm.query. Realm's query expects a class bounded by its typed object interface, so a star-projected class probably will not satisfy it. I'll cast the class to KClass<TypedRealmObject>, import TypedRealmObject, and suppress the unchecked-cast warning at that spot. Every caller passes a real Realm model class, so the cast only restates what is already true at runtime. It is better than making the helper generic, because the call sites in the task pass classes as plain values and cast the result afterwards. projectUtilsAdd14 has the same untyped-class issue. It also calls realm.I(...).b(), and I can't tell what those names are meant to be. I'll rewrite it as query(...).find() with the same cast and wrap the result in an ArrayList as before. The args.copyOf(size) slicing stays.

The edge cases are an empty table, which must still give back the fresh modelInfo, and a table with several rows. There, "first" means whatever order Realm returns under TRUEPREDICATE, and nothing adds a sort. The cast from Any? to the model type with a nullable target stays as is, so a null result flows into the elvis fallback without throwing.

A test should run each of the five model branches against an empty realm and check that a non-null instance comes back. It should then seed a row and check that the stored row is returned. A further check on projectUtilsAdd14 should confirm it returns every matching row for a simple query.